Several names in the game state class say the opposite of what they hold or do. The horizontal scroll bounds are swapped: `scrollMaxX` holds the lower limit, which is always 0, and `scrollMinX` holds the upper limit. `maxHealthStatic` carries an odd suffix. The building's phase frame tables are named `spawnFrames` and `hitFrames`. The method that draws the fire across the roof is called `drawHealthBar`. The public check that `Player` uses to see whether he stands in that fire is called `canDropAt`. These names mislead anyone reading or testing the code. Rename them to match their meaning, with no change in behaviour.

The constructor sets `scrollMaxX` to 0 and `scrollMinX` to max(0, 40 + boardWidth + 16 - Screen.width()). The scroll update then clamps with max(min(scrollX, scrollMinX), scrollMaxX). That gives the right range, 0 up to the overhang, but only because both names are backwards. The comment above the clamp says "between scrollMaxX and scrollMinX", which reads like an error even though the code is correct. I'll swap the two names at both sites: the constructor assigns 0 to `scrollMinX` and the overhang to `scrollMaxX`, and the clamp becomes max(min(scrollX, scrollMaxX), scrollMinX). The arithmetic stays identical, so scrolling behaves exactly as before. I'll fix the comment wording, and I'll order the four field declarations as min X, min Y, max X, max Y so the pairs read naturally.

I'm renaming rather than adding comments because comments can't fix a call site. `Player` calls `world.canDropAt(x, y)` inside a condition whose own comment lists "the roof fire" as a cost to health. That method tests `toRow(y) == rows` together with the current fire width from `healthBarWidth()`, so it asks whether the point is in the roof fire, not whether something can be dropped there. I'll name it `isInRoofFire` and update the call in `Player`. It is public, so I still need to search the project for any other caller.

Likewise, `drawHealthBar` clips to a width that scales with `health / maxHealth` and draws animated sprites from 534 and 537 at the roof line. It is the roof fire, and health is only its input, so I'll call it `drawRoofFire`. The helper `healthBarWidth` keeps its name for now, since it really is a width derived from health.

`maxHealthStatic` becomes `maxHealth`. It is a public static set per game mode (3000, 4000 or 5000) and copied into `health` after `setPhase(1)` in setup. Its readers are the constructor comment, the fire width in `drawRoofFire` and `healthBarWidth`, and the half-health check that forces phase 4. The existing test in `PlatformTest` reads it directly, so that assertion has to use the new name. I'll also grep for other references, since a public static may be read elsewhere.

The frame tables feed `setPhase`. Phase 1 uses frames 540 to 542 with a length of 3. Phase 3 uses frames 572 to 580 with a length of 9, requests sound 4 and adds floating text of 300. "spawn" and "hit" describe neither. Phase 1 is the building burning, so `burnFrames`. Phase 3 is probably the fire being put out, so `outFrames`, which sits alongside the existing `smokeFrames` and `crumbleFrames`. Only `setPhase` reads these two arrays as far as I know, but I'll check.

Nothing numeric moves in any of this. The edge to watch is the clamp: if I renamed only one side, or swapped the min/max nesting, a 240-wide screen would stop keeping scrollX between 0 and the overhang. The test should keep asserting that mode 2 sets `maxHealth` to 5000, five rows and a speed factor of 70. A check that scrollX stays within 0 and the overhang on a 240-wide screen, and stays at 0 on a wide one, would pin the swap down.